When a user goes to edit a saved filter target, the editor opens only if the interest workspace reports its filters as ready. A user who has already entered the workspace can still be blocked and shown a NotAnalyzed message. The editor should open whenever the target passes its saved-rule check and the user has entered the workspace, so valid edits are not refused.

Right now the callback re-reads the latest state and runs SavedFilterRules.check on the target. It opens the editor, seeded with "0" and the target's endIndex as its initial values, only when that check returns null and latestState.interestWorkspace.filtersReady is true. Otherwise it stores a message, and a passing check in that case is reported as NotAnalyzed. Gating on filtersReady is the wrong condition. What matters is whether the user is inside the workspace, so I am switching the guard to the workspace's entered flag. The check result, the initial values and the message path all stay as they are, and I am rewriting the comment to say "entered". The workspace view state probably has to expose entered, and whatever sets filtersReady needs a look to confirm that entered is set at the right time.

In the picker branch, selectedIds is cast to Set and then widened back to Collection. I am declaring it as a Set directly, since later code probably relies on set semantics. Tests should cover four cases: a passing check in an entered workspace opens the editor with "0" and the count, a workspace not entered yields NotAnalyzed, a failing check stores its own status, and filtersReady no longer affects the result.